Downloads handled by the background download service always end with a "success" notification, even when writing the file to storage fails partway through. The user then taps a notification that points at a file that was never fully saved, or at nothing. Separately, the HTTP response body is never released, on either the success or the error path, which leaks connections over repeated downloads. The completion notification should reflect whether the file was actually written, and every response should be released once handled.

Right now, on a successful response, the service gets the byte stream, derives a file name from the headers and calls saveFile. It then unconditionally calls showNotificationComplete(true, fileName). saveFile catches every exception internally and only prints the stack trace, so a failure while creating the directory, opening the output stream or writing never reaches the caller. The notification still claims success, and initIntentToOpenSavedFile is skipped in that case, so the builder may carry no open-file intent or a stale one. Neither responseBody nor errorBody is ever closed.

I don't want to change saveFile's signature or its catch-all behaviour, so I'll record the outcome in a field, mFileSaved. It is reset to false at the start of saveFile and set to true only after out.flush() succeeds, just before the open-file intent is attached. The caller then passes mFileSaved as the success flag and passes the file name only when it is true, and null otherwise, matching the existing failure call. A plain field is fine here because an IntentService processes intents one at a time on its worker thread. Resetting the field at the top of saveFile keeps a previous download's result from leaking into the next one.

For cleanup, I wrap the success branch in try/finally and close responseBody there, with a null check since body() can be null. In the unsuccessful branch I close errorBody before showing the failure notification. A test should force a write failure and check that the notification reports failure with no file name. It should also confirm that both body types get closed.